The repayment list adapter keeps temporary locals that are assigned once and used right away: the date comparison result in getView and the month value in getMonth. They add noise without adding meaning. Inline them so the adapter reads more directly, with no change in behaviour.

In getView the adapter compares date0 with datebf, stores the result in a local int i, and uses it only to choose between View.GONE and View.VISIBLE for monthfrmlayout. getMonth reads Calendar.MONTH into a local month and then returns it at once. Neither local carries a name that explains anything, and neither value is used anywhere else. I put the compareTo call directly into the setVisibility ternary and return cld.get(Calendar.MONTH) directly. Evaluation order and results stay the same. The header still hides only when compareTo returns exactly 0, and getMonth still returns Calendar's zero-based month.

This is part of a wider cleanup of the same kind. The adapter listing accumulation entries gets the same inlining for its setText calls. No edge cases change. Behavioural checks are enough: the month header hides for rows whose date equals the previous row's, it shows otherwise, and getMonth returns the zero-based month.